When two nodes sharing one database start scheduled jobs at the same moment, both can take the same next row ID. One job creation then fails outright instead of retrying, so that job goes untracked. Concurrent creates should each end up with their own tracked row.

Today the create path in ObjectManager builds an insert and calls update with a flag set to n<2. The comment I'm adding says the first two attempts are silent and that their error is thrown. So on those attempts a collision on a max+1 row ID probably comes back as an SQLException rather than a negative return. That exception escapes the retry loop. The existing branch, which sets ERR_SAVE, logs DCOREDB001, sleeps 100 to 300 ms at random and retries, is never reached. I'll still confirm how update handles that flag.

I'll keep the silent flag as it is and catch SQLException around the call, treating it as r = -1. Then a thrown error and a negative return both count as one failed attempt and go through the same retry path, and the later, non-silent attempts still report normally. A test should start two jobs from two threads held together by a barrier, repeated several times. Each round should assert that the two job IDs differ and that both rows exist in m_async_job.